The department tree's expand/collapse arrow gets its icon and tint from a view helper that is being consolidated into the shared widget utilities. The tree must keep tinting the arrow correctly: black for departments with children, greyed out for the rest. It must also still point down when expanded.

Today each row picks vector_arrow_expand_down or vector_arrow_expand_right from `expanded`. It picks R.color.black or R.color.black_20 from `has_children_departments()` and passes both to `ViewUtils.setImageWithTint`. The tinting helper now lives in the widget utils package under a new name. Its implementation wraps a mutated copy of the drawable before applying the colour. That matters here because many rows load the same arrow resource with different tints, and without `mutate()` one row's grey could bleed into another's black. So I only switch this call to the new helper. I keep the same arguments and leave the padding and click-handler logic alone.

This file probably also needs its `ViewUtils` import pointed at com.cybezo.widget.utils. Any other callers of the old name still need a look. A test should pin down three things: rows with children show a black arrow, rows without them show black_20, and tinting one row never changes another row's arrow colour.